YCUrl does not keep links exactly as they are given. It trims the text, turns a missing link into an empty one, accepts the "yc" scheme in any letter case and lowercases the route. As a result, getUrl and the JSON it writes back can differ from what the feed served. Links should be stored and reported verbatim, and routes should match only in the form the app defines.

Right now the constructor swaps a null url for "" and trims everything else. isYCLink compares the scheme against the SCHEME constant with equalsIgnoreCase, and getRoute lowercases the host. JsonForm turns a JSON null into an empty YCUrl and writes a null value as null. There is also a toString override that returns url. Together this makes the object a normalised copy of the link rather than the link itself. I want YCUrl to hold exactly the string it was given and parse exactly that. Scheme and route comparison should be plain and case-sensitive against "yc", and the adapter should simply write url and read nextString. I am dropping SCHEME and toString along with the rest. I also lose the JsonToken import.

Edge cases matter here. Uri.parse(null) fails, so nothing may construct a YCUrl from null. For JSON, @JsonAdapter is null-safe by default, so a null field should come back as a null YCUrl rather than reaching read, and a null value should be written without calling write. I want to confirm that, because callers that relied on an empty YCUrl instead of null need a look. The same goes for callers of SCHEME and for anything that concatenated a YCUrl into a string and expected the link text. Tests should pin down that lowercase "yc://" links such as boxscore, verticalvideo, ooyala and vr still resolve to their screens, that getUrl returns its input unchanged, and that a URL round-trips through Gson.